The screen-lock user detail screen builds its API request parameters with a class whose name, com.a.a.a.r, says nothing, and whose single-letter method a(...) is what adds each field. Anyone reading the manager toggle, mute and report requests cannot tell at a glance what the type is or what the call does. The same pattern runs through other screens. The wanted outcome is that these requests are written against the HTTP client library's own named request-parameter API. The fields, values and request codes sent to the server must stay exactly as they are today.

In this activity, three places build a request: the manager toggle (code 861), the mute action (code 862) and the report action (code 863). Each creates a com.a.a.a.r, fills it through a(key, value) calls and passes it to ApiRequest.request with the context and responseHandler. The keys are groupIdx set to "0", toMemberIdx, and then isManager, muteTerm and isMute, or report. The meaning is only clear from context. The type name and the method name are unclear, and that is the whole problem. Request behaviour is not at fault.

My plan is to write each of the three builders against com.loopj.android.http.RequestParams and its put(key, value) method, and leave everything around them untouched. That means the same keys, the same values, the same request codes and the same handler. The thread-flag guard stays. The managerFlag computation stays as it is: level "1" becomes "0", and any other level becomes "1". The same goes for muteFlag, which comes from isMute. The other option is a local wrapper or helper to hide the odd class, but that only adds another layer. Using the library's documented type directly matches what the other activities need, such as the chatting and search screens, so the codebase ends up with one spelling. I use the fully qualified name inline, as this file already does, rather than adding an import.

Other things still need a look. ApiRequest.request must accept RequestParams in its params position. The pull-to-refresh and other call sites in other files need the same treatment, or the build breaks. Each put overload must accept the value types used here, which are all strings in this file. A test should check that requests 861, 862 and 863 still carry the same key/value pairs as before, including isManager for level "1" and for another level such as "2", and isMute for both values of isMute.